The shared XML digester that all presentation and model persisters register their parsing rules with is still referred to by the name Digester2. That name says nothing about its role. The wanted outcome is a name that says it is the one shared digester, used the same way across every rule registration, so the persistence code is easier to follow.

In SimpleStatePresentationXmi.registerMappings I call Digester2.addObjectCreate for the "!*/SimpleStatePresentation" pattern. The class is loaded lazily through loadClass and cached in simpleStatePresentationClass. The common rules then come from XmiWriterBase, JomtPresentationXmi and RectPresentationPersister. The digester is being renamed to SharedDigester, so each static call site has to point at the new name. Otherwise the project stops compiling. Keeping an alias for Digester2 is another option, but it would leave two names for one thing, and the point is to have one clear name.

This is a pure rename. The pattern strings, the lazy class caching and the order of the addCommonRules calls all stay as they are. The same edit has to reach every other rule registrar: UsageFigure, JunctionPointFigure, StubStatePresentationRegistrar, ObjectFlowStateDigestRules, GeneralizationPresentationXmlHandler, SubmachineStateRules, MultiplicityXmi and ActivityDiagramRules. It covers addSetProperties, addSetNext and addTypedProperty as well as addObjectCreate, and other registrars probably need it too. A test should load a saved file containing a SimpleStatePresentation and check that it still produces that class with its common properties set.